In the function that builds the Intrepid error details, local names like `toke`, `errorCode2` and `correlationId2` are unclear and read like leftovers. Rename them so each says what it holds, with no change in behaviour, so the mapping is easier to review and maintain.

In `createIntrepidErrorDetails`, `toke` holds the code passed into `ServiceError`. It maps the errorType values "illegal_age" to "100" and "authentication_request_expired" to "101", and any other value falls back to `e.errorCode`, which may be null. `errorCode2` and `correlationId2` are the error code and correlation id with `UNKNOWN` substituted for null, and they are used only in the message text. The names hide all of this. `toke` is unclear, and the numeric suffixes say nothing about what sets the values apart. I'll rename them `code`, `errorCodeOrUnknown` and `correlationIdOrUnknown`. `errorCode` is already taken by the value passed further down into `ServiceError`, so reusing it for the mapped code would be confusing. The suffix makes the null fallback visible.

This is a rename only. The `when` branches, the message format and the argument order to `ServiceError` stay the same. The same suffix-style cleanup is happening for `logoUrl` and `contact` in other files. A test should pin down that the mapped code is still "100" and "101" for those types, that it is null when the type is unrecognised and there is no errorCode, and that the message reads "Error Code: …, Http Status Code: …, CorrelationId: …" with `UNKNOWN` for null values.